When the schedule list adapter is built from the schedule fragment with its own checked-change callback, ticking a row's checkbox does nothing in the fragment. The fragment's callback is ignored. Checking or unchecking a schedule row should notify the fragment so selection works.

The three-argument constructor of SchAdapter takes a ScheduleFragment.FrameOnchecked but only stores the activity and the data. The callback is dropped. In getView each row's schSelected checkbox is made visible and tagged with its position, and then it always receives onChecked. When the adapter comes from this constructor, onChecked is probably never set, so the listener is null and the fragment never hears about checks.

I'll keep the passed callback in the frameOnchecked field. In getView I'll prefer onChecked when it is set and fall back to frameOnchecked otherwise. That leaves the two-argument path unchanged, as it presumably sets onChecked elsewhere. I still need to check that FrameOnchecked really implements CompoundButton.OnCheckedChangeListener and that the field is declared. A test should build the adapter with a fake FrameOnchecked, toggle a row's checkbox, and assert that the fake is called with the right tagged position.